In the Dagger-style component classes, the nested provider that hands each model factory its first argument is named as if it supplies an image loader, and so is the field holding it. That name does not match what the factories take in that position, which is probably the repository manager. Anyone wiring or debugging these components gets misled. I want the class and field named for what they actually provide, consistently across every component that declares them, with no change in behaviour or in what gets injected.

Right now WithdrawComponentImpl keeps an image_loaderProvider field of type ImageLoaderProvider. It is a Provider<k> built from builder.appComponent, which is typed a_2. In initialize it is created first and passed as the first argument to WithdrawModelFactory.create and CodeModelFactory.create, next to gsonProvider and applicationProvider. The type k is hard to read from its name. But the position it fills in those factories is probably the repository manager, not an image loader. The class name and the snake_case field name are just wrong labels. AboutComponentImpl, StockListComponentImpl, WithdrawListComponentImpl and TaskComponent carry the same nested class and the same mislabel, and TaskComponent already uses camelCase for the field.

I'm renaming, not adding a comment or pulling the provider into a shared class. The nested copies are private and each one is tied to its own component, so merging them is a bigger structural change than this calls for. A comment would leave the bad name at every call site. I rename the class to RepositoryManagerProvider and the field to repositoryManagerProvider in every component, and I update the WithdrawListComponentImpl Javadoc that names the field in its ordering note. The assignment order has to stay exactly as it is, because the factories capture provider references when they are created. The CodeModelFactory providers in WithdrawComponentImpl and TaskComponent are not wrapped in DoubleCheck, and they stay that way.

The remaining components not covered here still need a look for the same class and field. Nothing should change at runtime. A test should show that each component still builds and injects its target, WithdrawActivity included, and that models cached through DoubleCheck are still created once per component.